A backup made by choosing a folder and a backup password in Settings is written differently from one made with "Back up now". As a result, "Verify backup" and restore cannot reliably read it. Every backup written into a folder should come out in one format, so that Verify reports it as OK and restore can open it.

Today `export` does all of its work while holding `mutex`. It records the folder as the slot's backup location and seals the slot header under the password with `writeHeader`. It also builds the snapshot by itself: it calls `session.exportForBackup()` before `writeHeader` and passes the prefix, cipher and catalog to `performBackup`, along with the raw header bytes and `readHeader(slot)?.backupId`. That is a second code path next to `RunBackupAction`, which is what "Back up now" runs. The two paths have drifted apart, so the readers see two formats. The sensible fix is to keep only the slot-specific setup in `export`, meaning the location plus the header, and let `RunBackupAction(session, this).invoke(scope)` write the snapshot. Patching `performBackup`'s arguments would only keep the two paths apart. I am also correcting `RunBackupAction` to build its catalog cipher with `deriveBackupKey`, and `BackupToUriAction` to name files by the header's backupId.

I narrow the lock to the location and header writes and return from the action once the lock is released. The action probably goes through this manager and may take the same mutex, and holding it across the call could deadlock. One thing still needs a look: whether the action reads the freshly written header and location, and not cached settings. The test should back up to a folder with a password, run "Verify backup" with that same password, and expect "Backup OK: 1 files checked".